The day history screen's list code uses misleading names. The field holding the day statistics records is called `statisticsUsers`, and the fetched items are called `dates`, although neither holds users or dates. This makes the fragment harder to read and maintain. The names should say what the values are, with no change to what the screen shows. The week and month history screens should be brought in line the same way.

In the day history fragment, a successful response (code "1") takes the returned items into a local named `dates` and loops over them with a variable named `statisticsUser`. It keeps the ones whose class id equals `classesId`, or keeps all of them when `classesId` is empty. The result goes into a field named `statisticsUsers`, and a new `DayAdapter` is built from that field. The values are `DayStatisticsRecord`s, so each of these names is misleading, probably carried over from the all-history fragment, where the type really is `StatisticsUser`. I'm renaming the field to `records`, the local to `items`, and the loop variable to `record`. The filter logic stays as it is, including the `equals` call on a class id that may be null and the fresh adapter built on every response. This is a rename only, not a behaviour fix.

The week and month fragments have the same code, so I'll give them the same names. In the month fragment, the adapter variable `dayAdapter` also becomes `monthAdapter`. The all-history fragment really holds `StatisticsUser`, so there only `dates` becomes `items`. I still need to check whether anything else in the day fragment or its subclasses reads `statisticsUsers`, since the field isn't private. No new tests are needed. Existing checks should still show that an empty `classesId` lists everything and a set `classesId` lists only the matching records.